The tweet dialog click listeners guard their captured tweet and activity through a helper with an unclear name, i_2.e, so it is hard to tell what the check does. I want these guards to use the standard Kotlin runtime null check, so readers recognise the intent and all sibling listeners read the same way.

Right now each branch of onClick copies this.tweet and this.context into locals and passes each one to i_2.e with the label first ("$tweet", "$context") and the value second. Then mode 0 calls TweetPresenter.shareTweet with originalTag and originalId, and any other mode calls openReply with the tweet's id. My plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and switch the import. The main trap is argument order: checkNotNullParameter takes the value first and the name second, so a straight rename would pass the label string as the value and never catch a null. The labels must stay exactly as they are. I should still confirm that i_2.e really is a plain null check, so that nothing else changes.

TweetCopyActionListener, TweetLinkActionListener and the dialog listeners follow the same pattern and should change together. Other callers of the oc helpers still need a look before that dependency can go. A test should pin down that a null tweet or context throws with the "$tweet" or "$context" name in the message. It should also check that mode 0 still shares by originalTag and originalId, while other modes open a reply on id.